This class pulls its literal text (error messages, a method descriptor, the entries of its string table) through about a dozen separate helper classes whose names say nothing useful: TextCipher, TextScrambler, TextShifter, TextMixer, TextMasker and others. Each has differently named methods that take the same three arguments. The same scatter recurs in other classes. It is hard to follow and hard to maintain. I want every one of these lookups to go through one shared helper with a consistent naming scheme. Every resolved string must stay exactly as it is today, so that runtime behaviour does not change.

Right now `FileIo` resolves its strings in three places. One is the `RuntimeException` thrown when the `Cipher` or `SecretKeyFactory` can't be obtained. Another is the round-by-round switch that fills `encodedStrings`. The last is `bootstrapLinkage`, which builds a descriptor for `findStatic` and a failure message around `name` and `type`. Every call passes an empty string, a byte and an int between 65 and 70. Beyond the argument values, the only things that differ are the owning class and the method name: `reveal`, `unscramble`, `restore`, `unshift`, `unmask`, `decode`. Call sites often look different even when they do the same thing.

The trailing int already picks the variant. The character codes 65 to 70 line up with the letters A to F. So I am moving every call onto one helper class, `StringDecoder7`, with methods named `A` to `F`. Each call site uses the method whose letter matches its own third argument. For example, `(byte) 80, 67` goes to `C`, `(byte) 34, 65` goes to `A` and `(byte) 72, 69` goes to `E`. I leave all three arguments exactly as they are. I did think about a single entry point that switches on the int. But separate letter methods keep each call site explicit, and the selector stays visible at the call. That keeps the mapping easy to check by eye.

The edge cases are about keeping the mapping exact rather than making it look neat. In round 1, `TextRotator.unshift` and `TextXor.unshift` both carry 67, so both become `C`. Rounds 0 and 1 each contain a 70 call that becomes `F`. Rounds 2 and 4 each hold one 68 call, and both become `D`. Case 3 and the default branch have no assignments, and they stay that way. In `bootstrapLinkage`, the descriptor and the first message fragment use the same `(byte) 34, 69` arguments and both go to `E`. The fragment between `name` and `type` goes to `A`. The `findStatic` target name, the byte-array method name and the `MutableCallSite` wrapping stay as they are.

The same rewrite has to happen in the other classes that use this pattern. `CommandFilter3`, `BukkitPluginHook` and `LoginKeyHandler` all follow the same letter-by-int rule. `CommandFilter3` also moves to a different listener interface. After that I still need to check whether any of the old helper classes have callers left. If none do, they can go. I also need to confirm that `StringDecoder7` gives the same results as each helper it replaces. Where two old helpers shared an int but might have behaved differently, I need to look closely.

A test should resolve every `encodedStrings` entry, for each round, the old way and the new way and assert they are equal. It should also check that `bootstrapLinkage` still finds the static method and returns a call site of the requested type. Finally, it should check that the exception messages in both failure paths read the same as before.